A single-line text question (QuestionTypeId 12) that the server marks as not shown by default (IsDefaultDisplay false) still appears on the capture form. Today only part of its row is hidden, so its title stays visible and the row keeps its height, leaving a stray, unanswerable question in the list. Such a question should stay fully hidden, with no title and no height, until another answer reveals it. Questions that are shown by default must keep appearing as they do now, each with its title at the font size the server gives.

In each of the three adapters that bind this question type (QuestionAdapter, OutFormAdapter and QuestionAdapter2), the Ct26 holder binds the single-line question and then calls AppUtils.setGroupVisibility on the binding's layoutRight view. The default-display flag and the hide mode are passed along with that view. Since the title lives outside layoutRight, hiding only that view probably leaves the title and the row's space in place. That would explain why a hidden single-line question still shows "Key holder" on the form.

My fix is to pass frameContainer, the outer container of the row, to setGroupVisibility instead of layoutRight. The visibility logic already exists and works, and every adapter passes it the question's default-display flag and hide mode, so the only thing wrong is the target view. I do not want to add a separate hide step for the title, and I do not want to change the helper, because other question types rely on it. I will change the call in all three adapters so the capture form, the out-form and the second question adapter behave alike. I still need to check that frameContainer really wraps the title in each of the three layouts, and that the repetitive-padding and allowEdit arguments still make sense when they apply to the outer view.

The edge case that matters is RecyclerView recycling. A hidden row must collapse to zero height even when it is scrolled into view. A reused holder must not carry a collapsed or visible state over from the question it showed before. Because setGroupVisibility runs on every bind with the current isDefaultDisplay, it should reset the state each time.

For the test, I add a server question with id 12, QuestionTypeId 12 and IsDefaultDisplay false, at Position 12. It should land last in mListQuestions. The test scrolls the RecyclerView to that question, lets the main looper idle, and then asserts three things. The row's height is zero, or no holder exists for it. No text on the form starts with "Key holder". Every other question still shows its title, at 20 for question 11 and 16 for the rest.